The generated-style view binding classes in the SDK, such as ActivityOfferWallBinding and its siblings for the service, news detail, campaign detail and campaign card layouts, depend on an interface and a lookup helper from a `g1` package with unclear names (`a_2`, `b_2`). Code that expects the standard AndroidX view binding contract cannot accept these bindings, and the lookups are hard to read or trust. The bindings should conform to the standard AndroidX view binding API, with the same fields, lookups and missing-view behaviour.

Each binding class implements `g1.a_2` and resolves its views in a static bind method. Inside a labelled `missingId` block, it sets `id` to an `R.id` constant, calls `b_2.a(rootView, id)`, and breaks out if the result is null so the failure can report that id. In ActivityOfferWallBinding there are fifteen lookups, from `ab_container_banner` through `vp_top_campaigns`. They assign straight into typed locals like `AppBarLayout`, `TabLayout` and `ViewPager2` with no cast, so `b_2.a` must be generic in its return type. Some sibling classes cast explicitly, for example `(TabLayout) b_2.a(...)`.

The problem is the dependency, not the logic. `a_2` and `b_2` are probably a root-view contract and a child lookup, but their names say nothing, and the bindings aren't assignable to the AndroidX `ViewBinding` type. Anything generic over bindings, such as base activities, adapters or helpers typed on `ViewBinding`, can't use these classes. AndroidX already provides the interface, and it provides a generic lookup in `ViewBindings.findChildViewById(View, int)`.

I could make `a_2` extend `ViewBinding` and keep the helper, or wrap the AndroidX calls inside `g1`. Either way the unclear indirection survives and the `g1` types stay in every binding. The cleaner route is to implement `ViewBinding` directly and call `ViewBindings.findChildViewById` at every lookup site. That leaves the labelled-block structure, the null checks and the order of ids exactly as they are. Because the AndroidX method is generic over `View`, the uncast assignments in ActivityOfferWallBinding and ActivityNewsDetailBinding still infer their types. The explicit casts in ActivityServiceBinding and CampaignDetailCardBinding remain harmless, so I'll keep each file's style. The nested `LoadingProgressBinding.bind(layoutOfferwallLoading)` path in ActivityServiceBinding keeps its plain `View` lookup.

Several things still need a look before I switch the interface. `ViewBinding` requires `getRoot()`, so each class has to already expose a `@NonNull getRoot()` that returns its root view; I'll confirm it overrides that cleanly. I also need to check what `findChildViewById` does exactly. I believe it searches the root's children rather than matching the root itself. That fits the comments about the CoordinatorLayout being found as a descendant and the root being cast to ConstraintLayout at the end, but `b_2.a` may have behaved differently at the edges, such as a non-`ViewGroup` root or an id that sits on the root. The ordering note in ActivityCampaignDetailBinding also still holds: a wrong root type fails with `ClassCastException` after the first successful lookup and is never reported as a missing id. The swap doesn't change that.

Beyond this file, the same import and call swap has to happen in every binding that uses `g1`. Five binding classes are known to need it, and probably more. The module also has to declare the AndroidX viewbinding artifact if it doesn't already. Once nothing references `g1.a_2` or `g1.b_2`, those types can probably be deleted, but only after a project-wide search confirms no other callers.

For tests, I want each binding's `bind` run against its inflated layout, with every public field non-null and the expected type. I also want a layout missing one required id to still fail with the existing missing-view error naming that id, with the failure pointing at the first absent id in lookup order. A compile-level check should confirm that each binding can be assigned to a `ViewBinding` variable and that `getRoot()` returns the same view passed to `bind`.